The schedule notes screen cannot show a week's notes. Without a shift, loading fails because the week notes response is never read. The screen's view model also needs to match the names its state and note items use: the click event for the editor, the loading flag, the per-note action flag (which means editing, not deleting) and the app language. The goal is working week notes with correct loading and edit behaviour.

Today ScheduleNotesViewModel copies a click into the state's `event` as a SingleEvent and toggles `isLoading` around each refresh: true before the load, false on success together with the mapped data, and false again on failure. Each note becomes a NoteModelContainer with `isDeletable` set when the note has a shiftId and actions are visible, plus `mainLanguage` from targetLanguageProvider. With week notes coming through NotesUseCase, the screen gets notes with and without a shiftId. The old names no longer describe what the screen does. The click opens an editor, and the per-note flag decides whether a note can be edited, not deleted.

I want to rename within the view model instead of keeping the old names with an adapter in between. Mapping the fields by hand in a second place would let the two copies drift apart. So I use `editorEvent`, `progress`, `isEditable` and `applicationLanguage`. I still need to check that the state class and the container declare exactly these names. The SingleEvent wrapping stays, so an observer that subscribes again still ignores an old click. The failure path must still clear `progress`. A test should check that `progress` goes true and then false on both success and error. It should also check that a week note with no shiftId is never editable, and that `applicationLanguage` comes from the provider.